Several identifiers in the app are misspelled or break Java naming conventions. Examples are the data-source method `getAllCategorys`, a list-item field `visiblityBudget`, `CategoryPopupMenuHandler.HandlePopupMenu`, `getmSearch`, `getFirstOfcurrentMonth` and `setStatusBarColor2`. These names make the code harder to search, read and maintain. They should be corrected to conventional spellings throughout the project, and app behaviour should not change.

The main fragment builds one list item per category. It hides the budget line by setting the item's `visiblityBudget` to `View.INVISIBLE` when the budget is 0 or the category is income. It loads categories through `db.getAllCategorys(showIncome, ...)` and routes popup clicks to `CategoryPopupMenuHandler.HandlePopupMenu`. Each of these names is either misspelled or starts with a capital letter even though it is a method. The same `getAllCategorys` call also shows up in the widgets, reports, search, overview, accounts, HTML export and category activity code. So this is a project-wide rename, not a local fix. I'm renaming to `getAllCategories`, `visibilityBudget` and `handlePopupMenu`, and in the same pass doing `getSearch`, `getFirstOfCurrentMonth`, `setStatusBarColor` and the private `handleAccountPopupMenu`.

I prefer renaming in place over adding correctly spelled aliases and deprecating the old names. The old names are internal, and two names for one method invites drift. Both overloads of `getAllCategories` (with and without the income flag) have to be renamed where they are declared. So do the item field declaration, the handler's static method, the `MainActivity` accessor and the `DateHelper` method. Any adapter or layout-binding code that reads the budget visibility field still needs a look. Renaming `setStatusBarColor2` needs care if a `setStatusBarColor` already exists with a clashing signature, so I'll check that first. Local names like `categorys` and `entrysMonth` can stay for now. There is no new behaviour to test. The checks are a clean compile and existing tests passing, with the category screen, widgets and reports showing the same values as before.